The basket request callback stores and forwards three values with names that say nothing about their purpose: a string key, a boolean flag and a string value. Anyone reading or changing the basket result flow has to guess what they mean. The fields and parameters should carry meaningful names, and runtime behaviour must stay exactly the same.

BasketRequestTask holds the activity plus a string, a boolean and a second string, all under placeholder names (key, flag, value). In onResult it copies them into locals and hands them, together with success and results, to a new BasketMessageRunnable posted through activity.runOnUiThread. It also reads CommonBasketActivity.initTrigger into a local that is never used. Nothing is transformed. From the way the values travel, the string looks like a code, the boolean a retry switch and the last string a title, so I am renaming them to code, retry and title across the fields, the constructor, the locals and the explanatory comment. The sibling basket callbacks are getting the same kind of cleanup.

The fields are public final, so any direct reads of task.key, task.flag or task.value elsewhere need a look and must be updated, or compilation will fail. Constructor callers are unaffected because positional order stays the same. I am leaving the unused initTrigger read alone so that behaviour stays identical. A test only needs to confirm that the three constructor arguments reach BasketMessageRunnable unchanged and in the same order.